The compact single-condition widget is still written against the old widget framework: its base class, the data object it receives, its preferences type and the enum it uses to pick a forecast field. The rest of the widgets (the week widget, for example) and the manual refresh receiver are moving to the newer forecast and widget layer. This one has to follow, or it stops compiling and stops rendering. Users should see no difference: the same condition, the same number formatting and suffixes, and the same unit labels for every choice.

Right now `SmallConditionWidget` extends `WeatherWidgetProvider`. It names itself through `getWidgetType()` and builds its views in `buildRemoteViews`, which receives a `WidgetWeatherData`. It reads its settings from `weatherData.preferences`, typed as `WidgetPreferences`, and the current conditions from `weatherData.forecast.currently`. It then switches on `selectedCondition` over cases 0 through 10 and calls `Utils.formatValue` or `Utils.getValue` with a `DataField` constant to produce the number.

The need comes from the move to the newer layer. `WeekWidget` now extends `ForecastWidgetProvider`. It overrides `getWidgetTag()` and `buildWidgetViews`, and receives a `ForecastResult` whose settings sit on `location` as a `WidgetConfig`. `ManualWidgetRefreshReceiver` now builds its intents from `ForecastResult` as well. If this widget stays on the old base class, it keeps overriding methods the new provider no longer calls. It also keeps passing around a data object the refresh path no longer produces.

I will do a direct port rather than adding an adapter that converts `ForecastResult` back into the old `WidgetWeatherData`. The week widget already shows the target shape, and a shim would keep the old types alive for one class. So I switch the superclass and rename the two overrides to match the new abstract methods. I keep the tag string "small_condition" exactly as it is, since stored widget state or intents are probably keyed by it. I change the parameter to `ForecastResult` and read `widgetPreferences` from `weatherData.location`. The local variable name can stay, so the rest of the method reads the same. The field lookups move from `DataField` to `WeatherMetric`, one for one, using the same constant names.

A few things must come through unchanged. The suffixes stay: "°" for temperature, feels-like and dew point, and "%" for precipitation, cloud cover and humidity. Wind, gust and pressure keep a null suffix, and their unit label still comes from `UnitLabels` using `currentBlock.units`. That import stays from the old units package, so I need to confirm it still resolves next to the new types. The inHg case still divides by 33.86 and formats with `Locale.US` to two decimals. The switch has no default branch. That behaviour is out of scope here, so I leave it as it is.

Several things still need a look. I must check that `Utils.formatValue` and `Utils.getValue` accept a `WeatherMetric` and treat each constant as the old `DataField` did. I must also check that `WeatherMetric` defines every constant this switch uses, including `FEELS_LIKE_TEMPERATURE`, `PRECIPITATION_PERCENTAGE` and `UV_INDEX`. `WidgetConfig` has to expose `selectedCondition` and whatever colour fields the unchanged part of the method reads. `ForecastResult.forecast.currently` has to be the `DataPoint` type that `UnitLabels` and `Utils` expect. The manifest or provider registration probably needs no edit, because the class name stays the same.

A test should build a `ForecastResult` with a known current data point and run through every `selectedCondition` value from 0 to 10. For each one it should check the rendered value text and unit text: the right suffix, the wind and pressure labels from the data point's unit system, and a 1013.25 pressure rendered as "29.92" in the inHg case under a non-US default locale. It should also check that `getWidgetTag()` still returns "small_condition".